The factory that builds AuthRepository for the dependency-injection module refers to the scope and to one of its dependencies by short names whose meaning is unclear. Nobody reading it can tell which scope API is called or what the sixth argument is. The rest of the module wiring is moving to the dependency library's own readable types, and this factory should match. It should name the scope, its lookup call and the scheduler dependency plainly. The ten arguments should still be resolved in constructor order and line up with what AuthRepository now expects.

Right now the factory casts its first argument to v2.c.c.n.a and calls b(kclass, null, null) on it ten times, once per AuthRepository constructor argument. The second argument is only null-checked and never used. Nine of the lookups name readable types such as TokenApi, AuthApi, UserApi, ErrorResponseParser and DayProvider. The sixth is cast to q2.b.m, which says nothing. AuthRepository's sixth constructor parameter is mainThreadScheduler of type Scheduler, and the logout path subscribes on it. So that slot is probably the RxJava Scheduler, and the scope type and its b method are probably Koin's Scope and get.

The neighbouring wiring is already switching to Koin's real names. DataModuleConfig uses Module, BeanDefinition, Kind.Single, Options, setDefinition, setKind and declareDefinition. DataModule builds its module through org.koin.dsl.ModuleKt.module. Leaving this factory on the unclear names would mean it no longer fits the Module that registers it. I could spell every name out fully, as DataModuleConfig does. Plain imports of io.reactivex.Scheduler and org.koin.core.scope.Scope read better, because the types repeat on every line here. I will keep the lookup shape the same: the same KClass per argument and null for both qualifier and parameters, so only the names change and not the behaviour.

The constructor is positional, so the order of the ten lookups is what matters. It has to stay TokenApi, AuthApi, ItemInfo, AppPreferences, AnalyticsTracker, Scheduler, AuthHeaderProvider, UserApi, ErrorResponseParser, DayProvider. AuthRepository's errorHandler parameter is now ErrorResponseParser, which matches the ninth lookup. Resolving Scheduler with no qualifier assumes the graph has exactly one unqualified Scheduler binding, and that it is the main-thread one. That still needs a look in the other modules, since a second unqualified Scheduler would make the lookup ambiguous or pick the wrong one. The parameters argument stays unused apart from the null check.

A test should start Koin with DataModule.module plus whatever modules supply the ten dependencies. It should resolve UserDataSource and assert that the result is an AuthRepository. Because the definition kind is Single, it should also check that two lookups return the same instance. It would be worth a second check that the Scheduler handed to the repository is the one bound for the main thread.